The video player activity has fields and locals whose names say the wrong thing. The field that records whether the on-screen controls are locked is called "hidden", so anyone reading onBackPressed or onPause has to rely on a comment to learn that it means "locked". The playback-speed helper's parameter is named like a constant step size when it is a percentage. The orientation locals are called "currentFlow". The notification helper names its content PendingIntent "activity". These names should match what the values mean, so the lock and back-button logic reads correctly. Behaviour must not change.

Today the activity keeps a Boolean named controlsHidden. It starts false in the constructor. lockControls flips it and unlockControls flips it back. onBackPressed releases the player and finishes only when it is false. onPause calls unlockControls when it is true. Every one of those uses treats it as "controls are locked", not "controls are hidden". The comment in lockControls says so outright, noting that onBackPressed and onPause rely on it meaning "locked". When a comment has to explain what a name means, the name is wrong. So I rename the field to controlsLocked and drop the part of the comment that only existed to explain the mismatch. I keep the note that the two flips must stay paired, because that is still a real constraint.

I keep it a pure rename on purpose. One alternative the code suggests is to set the flag explicitly to true in lockControls and false in unlockControls instead of toggling it. That would change behaviour in the case where one of them runs twice in a row. This task is about naming only, so I leave the toggle as is and only tidy the redundant parentheses in lockControls. I also considered reading the lock state back from SettingsStore, since lockControls writes setLocked there. That too is more than a rename. The comment keeps stating that the state lives in both places, now naming controlsLocked.

Other names get the same treatment. applyPlaybackSpeed takes an int named STEP_SIZE. That name looks like a constant, but the method divides it by 100 to get the speed and shows it in the speed dialog text, so it is a percentage. I call it speedPercent. The two locals named currentFlow hold getResources().getConfiguration().orientation: one in onConfigurationChanged and one in the rotate button's click listener. orientation says exactly that. In the notification helper, the PendingIntent that opens MainActivity is called activity, which reads like an Activity object. I rename it contentIntent to match setContentIntent.

Nothing outside these scopes should need updating. controlsLocked is private, the parameter and locals are local, and the PendingIntent variable is local to its method. Still, I'll search the project for controlsHidden to be sure nothing else, such as reflection or a string, uses the old name. I'll also make sure no existing field in the notification helper is already called contentIntent, so the new local does not shadow it.

Edge cases are the existing behaviours, and they must come through unchanged. Back does nothing while controls are locked. Pausing while locked unlocks the controls before playback pauses. The speed text still shows the computed value followed by "X". Landscape still widens the title and portrait still shrinks it. The notification still cancels id 555 before posting and still opens MainActivity when tapped.

For tests, the useful one to pin down is the lock interaction. Lock the controls, press back, and assert the activity is not finishing and the player is not released. Then pause and assert the unlock button is hidden and the controls are visible again. A speed test can set a percentage and check the speed label text. None of this should behave differently before and after, which is the point.